The plan-selection handler on the premium screen refers to its card backgrounds and text colours by raw numeric resource IDs. Those numbers are meaningless to a reader: the code comments can only say "gets 2131230856". They also silently point at the wrong resource, or at none, once resources are added, removed or reordered and the generated IDs shift. This can break highlighting of the chosen plan. The handler should refer to these drawables and colours by name, so that the selected and unselected styling is readable and keeps working across resource changes. Visible behaviour for each plan should stay exactly as it is now.

Today, `PremiumClickListener.onClick` switches on `action`. In case 0 (six-month), case 1 (yearly) and the default branch (monthly), it does three things. It sets `selectedPlan`. It calls `setBackgroundResource` on `layMonthlyPlan1`, `layMonthlyPlan2` and `layMonthlyPlan3` using the literals 2131230856 and 2131231067. It then runs a nested chain of `FileNameBuilder.applyTextColor` calls, ending in `setTextColor(d_2.getColor(...))`, using the literals 2131100455 and 2131100496. In every branch the chosen plan's layout gets 2131230856 and the other two get 2131231067. The text colours follow the same pattern: one colour marks the chosen plan's title and detail text, and the other covers the rest.

The problem is that these integers are generated resource IDs baked into source. They are only valid for one particular build of the resource table. Adding or renaming any drawable or colour can shift them, and then the cards pick up an unrelated drawable or the wrong colour. If an ID no longer exists, the app crashes with a resource-not-found error. They also make the code hard to review. The existing comment has to explain the pattern in terms of bare numbers.

The fix is to import the app's `R` class and use symbolic references throughout. 2131230856 becomes `R.drawable.plan_card_selected_bg`, 2131231067 becomes `R.drawable.plan_card_bg`, 2131100455 becomes `R.color.white`, and 2131100496 becomes `R.color.black`. I'm keeping the structure of each branch intact, including the odd nested `applyTextColor` chain, whose shape is unclear but works. Restructuring it into six plain `setTextColor` calls would be tidier, but it would mix a behavioural refactor into what should be a pure renaming. I'll also rewrite the comment in case 0 so it names the selected and unselected drawables instead of numbers.

The main risk is transposing a mapping. Each of the three branches must keep the selected drawable on the same layout it had before: `layMonthlyPlan2` for case 0, `layMonthlyPlan3` for case 1, and `layMonthlyPlan1` for the default. The white/black positions in each colour chain must also match the old literals argument for argument, including the final `getColor` call. In case 0 and the default, that final call uses black. In case 1 it uses white. I also need to confirm that these four names really resolve to the values the old literals pointed at. I should check the drawable and colour resources, and they probably need to exist or be renamed in the resource files alongside this. The other cases in the switch, and the `SharedPreferences` writes for `one_month`, `six_month` and `one_year`, stay as they are.

Other files likely carry the same kind of hard-coded IDs, possibly including `FileNameBuilder` or the premium activity itself. Those still need a look so that the same colours and drawables are referenced consistently. The `R` import must be the application's own `com.example.charginganimationapplication.R`, not `android.R`. Otherwise `R.color.white` would quietly resolve to a framework colour.

A test should drive each of the three plan actions on `PremiumActivity`. For each one, it should assert that exactly the chosen layout has the selected background and the other two have the plain one. It should also assert that the chosen plan's title and detail texts are white while the other four are black. It would also help to assert `selectedPlan` and the resulting `one_month`/`six_month`/`one_year` preferences, to pin down that nothing else shifted.